The parsing method in PreferenceSetBeanInfo uses the unclear names jsonObj1 and jsonObj2, which makes it hard to tell the incoming payload apart from its nested "pri" object. Make the naming say what each object is, and leave the parsing behaviour exactly as it is.

Today parseJSON takes a JSONObject called jsonObj1 and passes it to the superclass. It returns null if that object is null. It then pulls the nested "pri" object into jsonObj2 and returns this when that is missing. From jsonObj2 it reads tips, max_num and the flag_list array. The numbered names say nothing about what each object holds, and jsonObj2 is the one the rest of the method depends on. I'm renaming the parameter to jsonObj and the nested object to pri, after the key it comes from.

This is a pure rename. Both null checks stay, and so do the early returns, the keys read and the rule that flag_list replaces mFlagLists only when present. Callers pass the argument by position, so no other code should need to change. A test should check that tips, maxNum and the flag list parse as before, and that a missing "pri" still returns this.